The donate shop cannot show the first-donate views that the engine asks for. The engine sends an "fd" value in its JSON. Per the fragment's comment, 1 means full screen, 2 an overlay, 3 a screen and 0 none. Right now nothing on the donate screen responds to it. When "fd" is 1, a full-screen first-donate view should appear, and tapping it should hide it. When a car has been chosen and "fd" is 3, the view should show that item's price, for example "500 BC". Players who have never donated are supposed to get this prompt, so it matters.

GuiDonateBinding binds layout/gui_donate. Its fields are the root FrameLayout, the content and car-preview places, the close button, the BC and rouble header values, the header and panes LinearLayouts, and the update and secondary buttons. It builds them all with findViewById in bind. The GUIDonate fragment needs a Compose host for the first-donate views, and its hideComposeView and disposeComposeView helpers take a ComposeView. The binding has nowhere to hold one.

The plan is to add a ComposeView field, composeViewFirstDonateFullScreen, as the last constructor parameter, look it up by R.id.compose_view_first_donate_full_screen in bind, and mention the first-donate place in the class comment. Putting the parameter last keeps the existing argument order unchanged. I could have the fragment call findViewById on the root itself, but every other view goes through the binding, so this one should too. The layout gui_donate still needs a ComposeView with that id. If it is missing, findViewById returns null, and the field would be null with no error at bind time. I need to check the layout for the id.

Other code still has to change. The fragment reads "fd" only when the key is present and calls showFirstDonate on the view model. It also starts collectors that set the view's visibility and content. Hiding sets the view to GONE and leaves its composition. Disposing also calls disposeComposition. The test should run JNIActivity under Robolectric and send {"fd":1} on transport 22. It should then assert the view is VISIBLE, tap it and assert GONE. Next it buys the first item, dismisses the dialog with its negative button, and sends {"fd":3}. After that the only text should be "500 BC", and a tap should hide the view again.